The base videos screen carries a helper, toVideo, that turns a YouTube API video into the list's Video. Each screen that fills a list (search, recent, playlist) should build its own entries instead, and the helper should go from the base class. The entries must stay exactly as they are now.

In the search screen, onLoadFinished stores the next page token and passes each API item through toVideo from VideosActivity. That helper reads the id and the title. It cuts the RFC 3339 publish date at the first "T" so only the day is kept. It builds the youtu.be link from the id, takes the high thumbnail URL, converts the ISO 8601 duration to seconds with parseIso8601ToSeconds, and takes the view count. I am moving that mapping into the search loop directly, then doing the same in the recent and playlist screens so toVideo can be deleted. Keeping the helper would defeat the point, and every caller can be switched without leaving it behind.

I'm keeping the behaviour the same on purpose. That includes the substring at indexOf("T"), which would throw if a date had no "T", and the chained getters, which would fail on a missing high thumbnail or missing statistics. parseIso8601ToSeconds is still called unqualified, so I need to check it stays reachable from each subclass. A test should confirm that a search result gives the same id, title, link, thumbnail, date-only string, duration in seconds and view count as before.